HdxSearchViewModel.filterResults takes and returns a loose Map<String, Any>. The search flow builds a map keyed by AppWordListType with lists of AppListWordModel. The hook should take and return that same typed map, so subclasses can filter real results without casts. The search flow also needs a way to read the view model's log tag.

Right now filterResults accepts Map<String, Any> and hands it back unchanged. Meanwhile searchAllTabs produces Map<AppWordListType, List<AppListWordModel>>, and TabCountLabel consumes that same shape. The open hook therefore doesn't match the data that actually passes through it. Any override would have to work with string keys and untyped values. I'll change the signature of both the parameter and the return type to Map<AppWordListType, List<AppListWordModel>>, which needs an import of welderex.hub.AppListWordModel. The default body still returns the input as is.

The companion's TAG is private and lazy. The search flow wants to pass it on as the view model's log tag, so I'll add a read-only logTagProvider getter that returns TAG. That is simpler than making TAG public. Overrides of filterResults in subclasses still need a look, since their signatures must be updated to match. A test should check that the default filterResults returns the typed map it was given.